Running /vrevolution on a faction recomputes its cap and ensures its city plan, but it never builds anything on that plan. Each run should build the plan's next unbuilt plot, its roads first and then its structure. That way a village actually grows over time. The plot's built state should survive a transfer and a restart.

Today the evolution command does three things for each center: it calls PopulationCap.recomputeFromBeds, then CityPlanManager.ensurePlan, and then reports the cap and the count of built plots. Nothing in the command ever moves a plot from planned to built, so the "plots built" figure only reflects what other code did. I want each run to take the first plot with built false. It will lay that plot's infrastructure through CityPlanManager.prepareInfrastructure and mark roadBuilt. It then sets built from whatever WorkerBuildDispatcher.dispatch returns for the plot position, and marks the plan dirty so the change persists. Building one plot per run keeps the growth gradual, and it reuses the existing infrastructure and worker paths rather than placing blocks directly. If dispatch fails, roadBuilt stays true while built stays false, so the next run probably retries that same plot.

In the city plan test I'll give the faction 100 construction points and run /vrevolution. The test should check for "plots built 2/9" in the output and confirm that the second road's end is paved at y 64. After the plan is transferred and the server restarts, plot 1 must still report both built and roadBuilt.